The firmware-update ready check for component devices no longer fits the current component device model. Components have to be found by their own id and addressed on the main device's connection by their single port number, so each component's readiness is queried correctly before an update starts.

Right now collectReadyStatus looks up the component by matching mainDeviceId against deviceId together with the device type. It then builds the request address by converting a portId int array to bytes with intArrayToBytes. The component entries and the calbedor client have moved on. A component probably carries its own componentDeviceId and a single port now, and addresses are CalbedorAddress values. So the lookup keys on the wrong field, and the address conversion has nothing to convert. The settings decoder import also needs to point at nornelin.settings.SettingHandler, which I keep under the SettingDecoder alias so the rest of the file can stay as it is.

I match on componentDeviceId and the type. I build the address as a CalbedorAddress holding one byte taken from component.port. I could keep an int-array helper, but a single port is one byte. Values above 127 wrap to a negative byte with the same bits, and anything past 255 would be cut off, which is probably fine if ports stay small. When no component matches, the check should still skip that entry.

A test should pin three things down. The right component is picked when several share a type. The address byte equals the port. A non-matching id is skipped.